On the general branch selection screen, if a user taps a row before the organization info has arrived from showOrganization and then confirms, the row is treated as the final level. Its path is posted as the chosen branch even when the row actually has children. Confirming should reflect the current organization data, whenever the tap happened, so that a parent row is never wrongly submitted as a leaf.

Today listTwo, the children of the selected row, is built only in the item click handler. That handler clears the list and fills it from info by matching pid against the selected row's id. The confirm handler then checks whether the row's id is null or listTwo is empty. If so, it posts EventMessage code 10 with the item path joined by ">" and the row id. Because info is filled in later by showOrganization, a tap that comes before the data leaves listTwo empty, and confirm misreads the row as final. The fix is to rebuild listTwo from the current info at the moment of confirm. Waiting for info or disabling confirm until it arrives would also work, but rebuilding is simplest and uses the same data the tap would have used.

I'll pull the matching loop into a small helper that clears listTwo and refills it from info for mAdapter.getItem(Position). Confirm calls it before the final-level check. The click handler can keep its own loop or could also call the helper. Two edge cases matter. info can still be null on confirm, and then the row stays final as before. Every info entry still needs a non-null pid, since equals is called on it. A test should select a row, deliver info afterwards, confirm, and check that no code 10 event is posted for a row that has children.